Downloads handed to the system download manager react to other apps' and other requests' events. A completion broadcast for any download ID can probably be reported as ours, and the pause check looks at every paused download, not just this one. Starting a second download likely stacks another completion receiver and content observer, and none are dropped when the screen ends. Each download should answer only to its own ID. Only one set of listeners should be live at a time, and the screen's end should remove them.

Today `DownloadProgressObserver` asks the download manager for every download with STATUS_PAUSED. It does not narrow that query by `req._id`, so a pause belonging to another download can end up on this request. The completion receiver probably has the same flaw and treats any ACTION_DOWNLOAD_COMPLETE as its own. `BaseViewModel.onDestroy` clears the handler, the callbacks and the observer manager, but it never unregisters the download receiver or the content observer on the downloads URI. A screen that starts downloads therefore leaves those listeners behind.

I narrow the pause query with `setFilterById(req._id)`. The completion handling needs the same check against the extra's download ID; I still need to confirm where that happens. `onDestroy` should call `release()`, and `release()` has to unregister both listeners. A new `download()` call should replace the previous listeners instead of adding to them. I could keep a list and track every download, but one live pair matches how a screen uses this.

The test should send a completion broadcast carrying `req._id + 1`, idle the main looper, and assert that no update came in. After that, the real ID's broadcast should still give download_success. A second test starts two downloads and counts two things: receivers filtering ACTION_DOWNLOAD_COMPLETE, and content observers on `content://downloads/`. It expects 1 and 1. After `onDestroy` and an idle looper it expects 0 and 0.